The preferences manager and the card model now expose their values as Kotlin properties instead of Java-style getter and setter methods. The change-password view model still calls the old methods, so it no longer builds. It needs to read and write the same values through the new API, with no change to the change-password flow.

Right now `ChangePasswordViewModel` reads its values through method calls on `preferencesManager`. `getUsername()` backs `savedUsername`, `getCardId()` backs `cardId`, and `getCardNumber()` is used in the loop that picks `cardAuth`. It also writes new credentials with `setCredentials(password)` before `updateCardCredentials`. Those methods have become properties, so every call site here has to move to property access: `username`, `cardId`, `cardNumber`, and assignment to `credentials`. `ChangePasswordActivity` is to read `viewModel.cardAuth` and `viewModel.savedUsername`, so the view model's own property names stay as they are. I am not adding wrapper getters back to the preferences class, because that would just keep two ways of reading the same value.

The awkward case is the username. The property is probably nullable now, but `savedUsername` is declared as a non-null `String`. Keeping that type means asserting with `!!`, which throws if no username has been stored. Whether that can happen when this screen is reached still needs a look. `cardId` is already `String?`, so it maps across directly. The card-matching loop keeps its behaviour: the last match wins, and `cardAuth` is left unchanged when nothing matches. A test should check three things. `savedUsername` returns the stored value. `cardAuth` picks the last card whose `accountNumber` equals the stored card number. After a successful update, the found card carries the new password in `credentials` when it is passed to `updateCardCredentials`.